The content provider that fronts each table of pmp.db handles selection arguments inconsistently. Query compares arguments in plain form for tables that are not marked for encryption. Delete and update encrypt the arguments for every table, so a delete or update on an unmarked table matches nothing. Query cursors for unmarked tables also never register for change notifications, so loaders on those tables go stale. A LIKE-style argument that ends with the appender marker loses its value entirely. All operations should treat arguments the same way, every cursor should refresh on change, and a trailing marker should still yield a valid argument.

Right now `delete` and `update` always pass `encryptArray(selectionArgs)` to the database. For tables that DBContract does not mark, the stored values are plain text, because `insert` and `update` only encrypt content values when `isEncryptionNeedForTable` is true. So an encrypted argument can never equal a stored plain value. The comments even admit this differs from `query`. That is the root of the broken deletes and updates on unmarked tables.

The fix I want is to gate argument encryption on the same `DBContract.isEncryptionNeedForTable(TABLE_NAME)` check that already gates content values and query handling. I pass the raw `selectionArgs` through otherwise. I could instead make `encryptArray` itself table-aware, but it does not know the table. Putting the check at the call site matches how `update` already guards `encryptContentValues`. One side effect for unmarked tables is that a null argument is no longer turned into an empty string; it reaches SQLite as null. That matches query's behaviour there, and I update the comments to say the empty-string substitution applies only to marked tables. The class doc also changes to state the single rule instead of "differs per operation".

In `query`, only the `CustomCursor` wrapper gets `setNotificationUri`. The plain cursor returned for other tables never observes the uri. `delete` and `update` call `notifyChange` on the uri, so the fix is to also call `cur.setNotificationUri` before returning the plain cursor. This keeps both paths consistent.

In `encryptArray`, `split("#PMPAPPENDER#=")` uses the default limit, which drops trailing empty strings. For "abc#PMPAPPENDER#=" the array has length 1, the `split.length >= 2` branch is skipped, and that element stays null. Passing -1 as the limit keeps the empty tail, so the result becomes encrypt("abc") plus an empty string. Text after a second marker is still dropped, since only the first two parts are used. I keep that comment accurate.

Tests should cover several cases:
- Deleting and updating rows in an unmarked table by a plain argument actually affects the rows.
- The same operations on a marked table still match rows stored in encrypted form.
- A cursor from an unmarked table is notified after a delete or update on its uri.
- An argument ending in the marker encrypts to the prefix and is not null.

It is probably also worth checking callers that might have been relying on the old behaviour, such as code that pre-encrypted arguments for unmarked tables, though that still needs a look.